The Cast device chooser is currently built and shown by hand against a throwaway router instance. Nothing owns it, so when the user picks a route the dialog closes but the calling screen never learns the sheet is gone, and the sheet does not follow the activity's lifecycle. The chooser should be opened through a controller tied to the host activity and the shared router. Selecting a route should close the dialog and clear the controller's record of the open sheet, so a later open starts clean.

Right now the chooser test builds an Activity with only create(), makes a fresh mc router with its constructor, wraps it in a Qa and calls show() directly. That matches how callers probably treat the chooser today: a free-floating dialog with no owner. After selectRoute the dialog stops showing, but no component keeps a handle that needs clearing, and the dialog's router is not the process-wide one the rest of the app would use. I want the chooser hosted as a sheet owned by a SheetController that takes the activity and a cancel callback. openDialog(activity) shows it, and the controller exposes activeSheet, whose getDialog() returns the Qa.

Because the sheet is probably shown through a fragment-style transaction, showing and dismissing happen on a posted main-looper task and not synchronously. So the test needs the activity fully set up (setup() rather than create()) and must idle the main looper after opening and again after selecting. The router has to come from mc.getInstance(activity) so that the controller and the test share the same instance. Otherwise routes added in the test would never reach the chooser. Other callers that construct Qa directly will need to move to the controller, and mc probably needs getInstance if it lacks one.

The test should pin down three things. The route list reflects routes as they are added: first one, then two. Selecting a route closes the dialog. After the looper drains, activeSheet is null. I also collect cancel notifications in a list. Selection is not a cancel, so that callback should probably stay silent, though I leave that unasserted for now.